The view-model transformers read nested values out of a conversation item's data map through several differently named helpers: getIn, getAs, getValue, getAtPath and valueAtKeyPath. They all do roughly the same job. That makes the code harder to read, and it hides which behaviour each call site relies on. The goal is one consistent way to look up nested map values across the transformers, with rendering behaviour unchanged.

In OutputTextTransformer, the richControl map, the direction string, the animation payload under uiMetadata/animationPayloadAsString and the text value are all read with getIn. Sibling transformers do the same kind of lookup with getAs, getValue, getAtPath and valueAtKeyPath. The typed lookups here all return null when a level is missing, and the callers depend on that through ?. chains and ?: fallbacks. I'm moving the typed reads to a single dig extension in the utilities package, and the untyped reads (TableOutputTransformer, CustomTransformer) to getNestedValue, rather than keeping one of the existing names.

The main risk is semantics drift. dig has to return null for a missing key at any level, and also for a value of the wrong type, the way the old helpers do. For example, ImageOutputTransformer's comment says a non-string value yields no view model. I still need to check whether getIn threw or returned null on a type mismatch. Each file needs the new import, and the old helpers should probably be retired once no callers are left. Tests should cover these cases: a missing intermediate map, a wrong leaf type, a vararg path like the spread *uiParts, and a present value.